The shared search-provider contract is inconsistent. Each implementer exposes the same role under a different name, such as getLoadingState, queryFlow, getUiState, getState2 or getHistory, and separately exposes a getQuery. The contract also carries per-class flows and facet-selection methods that callers do not use through the interface. I want one uniform contract, so callers can rely on getQuery and the other shared names across every provider.

Right now FacetSearchViewModel implements ListSearchProvider and FacetQueryState. Its getLoadingState overrides one interface member, and a separate final getQuery forwards to facetState.getQuery(). The class also marks getCollector, getFacetState and selectValue as overrides. The other implementers follow the same pattern under their own names: WelbeFenStore's queryFlow, SelectionController's getState2, MonitorController's getHistory and DashboardStateHolder's getTimeState. Under the reshaped contract, the flow role becomes getQuery, and the collector, facet-state and selection members leave the interface. Here I rename getLoadingState to getQuery, keep it delegating to facetState.getLoadingState(), and delete the old forwarding getQuery, which would otherwise clash.

I drop @Override from getCollector, getFacetState and selectValue but keep the methods, because direct callers probably still use them. Every other implementer needs the matching edits. This also includes renames such as reset, clear and submitQuery becoming refresh. Callers of the old getQuery now receive the loading-state flow, so I need to check those call sites. A test should pin down that getQuery on this class returns facetState's loading-state flow.